Calling setContentData on LayoutedTextView with new content can crash or show the wrong lines. The view computes line offsets from whatever text it already holds, but cuts those offsets out of the new content. When the old text is longer, the substring runs past the end of the new string and throws. The view should lay out and trim the content it was just given, and it should avoid needless text resets that cause extra relayouts.

Today setContentData only stores the string in mContent. The layout pass then reads line starts and ends from the TextView's current layout, which belongs to the text already on screen, possibly from an earlier call. It builds visibleContent with mContent?.substring(start1, end1). The existing comment already warns that an end past mContent's length throws. The root cause is that text and mContent drift apart. So the fix is to assign text = it as soon as a non-null content arrives. After that the layout offsets always describe the same string we slice. I prefer this to clamping the offsets to mContent.length, because clamping would hide the crash but still cut the new string at the old string's line breaks. I'll also rewrite the comment to describe the new invariant. A null content leaves text unchanged, which is probably acceptable for the early return that comment covers.

Every exit of the loop ends with text = visibleContent: when end is null, when the offsets are degenerate, and at the 1000-line cap. Each of those assignments triggers another layout, and possibly another pass of this code. Now that the full content is set first, visibleContent will often equal it, so I'll guard each assignment with a comparison against text.toString(). A test should set a long string, then a shorter one, and assert there is no exception. It should check that the shown text matches the first lines of the new content and that onLinesCountChanged reports the right count.